When no repeat days have been saved yet for the second clock, a user who ticks days on its repeat-day screen and confirms should see those days on that clock's screen. Nothing currently checks this first-pick case starting from an empty store. A regression check is wanted so a fresh install's first choice does not silently get lost or shown wrongly.

The existing test in OrderActivityTest covers a clock that is reopened after it has been set up, and it reads the repeat label as "闹钟, 星期一,星期二,星期三,星期五". Nothing exercises the path where the second clock has no repeat days stored yet. This is the path a new user hits first, and it is the one most likely to break, probably on a missing or empty stored value. So I want a test that starts from a clean state. SPHelper holds on to its preferences object and the values in it across tests, so anything an earlier test wrote could make the first-pick case pass by accident. I call SPHelper.clear() first rather than relying on test order.

The test then builds OrderSecondWeek2Day and takes the first row from the ListView adapter. It clicks that row's rl_choice and confirms with right_btn, the way a user would. After that it builds OrderSecond2Activity fresh and checks tv_choice. I drive the real views instead of writing preferences directly, so the test covers both the saving and the display. The expected text is " 星期一", with the leading space, so the exact formatting of a single day is fixed. Whether the app code needs a change for this still needs a look; the test will show it.